When a serial number is scanned and the validation request to the server fails (an exception is thrown, there is no API client, or no result comes back), the registration screen opens with code 101, exactly as if the device did not exist. The user gets told the device is unknown when really the check never happened. A failed request should be reported with its own code, 0, so the screen can tell the two apart and suggest retrying. Devices that truly do not exist should still get 101.

Right now the worker thread in QrcodeValidateTask posts the callback whether or not the call succeeded. When `result` is null, `deviceStatus` is probably null too, and the first branch then calls `RegisterQrcodeActivity.startRegistration` with 101. That branch also covers a real response with a missing or empty status, so a network failure and a genuine "no status" answer look the same. I'll keep the single branch and pick the code inside it: `result == null ? 0 : 101`. The null-or-empty status handling stays as it is, and "unexisting", "used" and the rest keep their mappings. I'm not adding a separate early return because that would duplicate the call and drift from ManualValidateTask, which gets the identical treatment. I'll update the class javadoc and the inline comments to describe code 0.

I still need to check that the registration screens actually handle code 0 and show a retry message rather than nothing. A test should pin down three cases: a thrown or skipped call gives 0, a successful response with an empty status gives 101, and "unexisting" gives 101.